The layout-node setup in the chord chip content, and in the other screen components that build nodes, does not agree on the types of the node constructor and property setters. Some places use the dedicated `NodeFactory` and `NodeSetter` types, while others use unclear single-letter classes. Every component should refer to the shared `NodeSetters` values as plain Kotlin function types, so the code reads the same everywhere and compiles against one definition.

Right now `ChordChipContent` holds `NodeSetters.constructor` in a `NodeFactory` local and `NodeSetters.setCompositeKeyHash` in a `NodeSetter` local. The other components (ScreenScaffold, LyricSectionContent, PlayStopButton, LyricWordFlow, CounterScreen) still read from `z0.j_2` fields typed as `z0.i` and `z0.h_2`. I am moving all of them onto `NodeSetters`. The values are passed straight into `composer.createNode` and the composite-key update helper, so the plain `Function0` and `Function2` types are the natural common ground. I prefer that over spreading the wrapper interfaces into every file. That means dropping the `node.NodeFactory` and `node.NodeSetter` imports here and importing `kotlin.jvm.functions.Function0`/`Function2`. The `Updater.set` calls and the keyHash check stay as they are.

Probably `NodeSetters` itself needs its fields typed as these function types, and `createNode` and the update helper must accept them. That is part of the wider change and still needs a look. If nothing else uses the old `NodeFactory`/`NodeSetter` types, they can go. The behaviour must not change: a node is created only while inserting and reused otherwise, and the key hash is written only on insert or when it differs from the remembered value. A test should compose the chip once, recompose it, and check that the node is reused with its measure policy, locals, and key hash applied as before.